After confirming a filter that leaves out five task types, reopening it lets the user untick the last remaining type, which should be refused. 重置 re-ticks every type but keeps the old filter, so the list stays filtered. Reset should show every task again, on both task lists.

ScreenItemAdapter keeps the count of unticked options in `sum`, and the limit depends on it. The count starts at 0 every time the adapter is built. When the filter reopens, the options already unticked are not counted, so a sixth untick gets through. I will start `sum` from the children whose `isCheck()` is false. In ScreenSecondAdapter, `setChecked` runs while the listener from an earlier bind may still be attached. That can fire a stale callback and throw the count off, so I clear the listener before setting the state. After that, the comment on the rejected-untick branch needs rewording to match how the count then moves.

The cancel button, 重置, only calls `dataFuntion()` and dismisses the dialog. In TaskItemFragment and TaskHighItemFragment that re-ticks everything but leaves `exptendType` unchanged and does not reload. Because the button says reset, I will make it apply: it calls `commitRefresh()` after `dataFuntion()`, so the filter becomes "" and the list reloads. The tests should pin down two things. First, reopening after a five-type confirm refuses to untick 公众号关注. Second, 重置 on the high-price tab brings back H3, H2 and H1.